Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper in 50 ms steps and sleeps briefly between steps so the stub backend's replies, which arrive on other threads, can land. Some copies are named run and others settle. The duplication means any tuning or fix has to be repeated in every file. The tests should share one implementation of this wait so it behaves the same everywhere and is maintained in one place.

In this search-result test, the private run(int ms) loops for ms in 50 ms slices. Each slice calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms and then sleeps 10 ms, because the backend answers on other threads. SearchResultPddTest has the identical run. SearchEntryActivityTest, FavoriteActivityTest, DealReminderTest, HomeFeedExtrasTest and HomeTabFragmentTest hold the same body under the name settle.

Most of these tests already statically import containsText or hasText from TestViews, so that class is the natural shared home. I'll add a public static settle(int ms) there with the same body. That means the same 50 ms idle step, the 10 ms sleep and the InterruptedException signature, so timing does not drift. I'm choosing the name settle over run because five of the copies already use it and it says what the call is for. A generic run would also read ambiguously as a static import.

In this file I replace the run calls with settle: the polling loop that waits up to 100 rounds for platform_tabs to become visible, and the 3000 ms wait after clicking the JD tab. Then the private helper, the Looper import and the java.time.Duration import become unused and can go. shadowOf stays imported here because this file still uses it elsewhere. FavoriteActivityTest only used shadowOf in its helper, so it drops that import too. The other files listed probably need the same import cleanup, and it is worth checking the classes not listed for further copies. There is no behaviour to pin down beyond the existing tests still passing with the shared helper.